Redundant casts on findViewById results are scattered across the activities, fragments and adapters. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them, along with similar needless casts and temporaries, without changing behavior.

In WorldSelectionActivity, the pager and background fields are assigned through explicit casts to ViewPager and BackgroundView on findViewById. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are the source of the warnings. The fix is simply to drop the casts. No other behavior changes. The fields keep their declared types, and the inferred cast still fails at runtime if the id resolves to a different view type, exactly as before.

The same cleanup applies elsewhere. In InfoActivity, SplashScreenActivity, the dialogs, LevelAdapter's view holder, CountryPagerAdapter and CountryPageTransformer, the view-lookup casts go. In SplashScreenActivity the float cast before dividing by 2.048f also goes, since the int is promoted to float anyway. In SettingsActivity the final copy of v goes. Compilation plus a quick run through each screen should confirm nothing regressed.